On the payment options page, the netbanking bank list has a search box, but a bank name typed the way people naturally write it, with a capital letter (for example "Harbour"), does not find that bank. Users who type a proper name end up with no match and can't pick their bank from the search. Searching should ignore case, so "Harbour" narrows the list to Harbour Bank and hides unrelated banks such as State Bank. The same should hold for the bank-transfer list. The bank-list job tests should cover this so it does not regress.

In BankOptionsActivity, the search listener builds a fresh list of BankViewItem for each query. For NETBANKING it calls BankOptionsBuilder.addMatchingBanks on bankResponse.banks. For BANK_TRANSFER it first drops options without a bank and then calls the same helper. Both calls pass the typed text s unchanged as query. A capitalised query finds nothing, so addMatchingBanks probably compares the query against lowercased bank names. I still need to look at it to confirm that, because the fix depends on it.

The smallest fix is to lowercase the query at both call sites with s.lowercase(Locale.getDefault()), which needs the java.util.Locale import. I could instead change addMatchingBanks itself. But how it treats the bank names is the part I haven't confirmed, and the listener is the single place where raw user text enters. Both branches must change together, otherwise bank transfer keeps the bug. Using the default locale means the query is lowercased under the same rules as the names are, if the helper lowercases those with the default locale too. That is worth checking, because a mismatch could hurt locales with special casing rules.

For the test, I add aTypedNameFindsItsBank to BankListJobTest. It follows the existing flow: open the options page through PaymentSdkFactory, fire the open_netbanking_page action, and bring up the bank list. Then it finds the list's single SearchView and sets the query "Harbour" with its capital. It waits until "State Bank" is no longer visible, since it shows before filtering. Finally it asserts that "Harbour Bank" is among the visible texts and "State Bank" is not, so the test pins down both that the bank is found and that the list is narrowed. I print the visible texts to make a failure easier to read, and I update the class comment to describe the search.